The text from getStringSelected for the multi-select list starts with a stray space. For example, choosing "Red" and "Blue" gives " Red, Blue". That leading space shows up in the UI and in stored values. The summary should start right at the first selected item, so the result reads "Red, Blue". Selecting nothing should still give an empty string.

Right now getStringSelected puts ", " in front of each selected entry in its StringBuilder. If the result is non-empty, it then keeps everything from index 1 onward. The separator is two characters long, so dropping one removes only the comma and leaves the space. The method's own doc comment says the same thing: " Red, Blue" with a leading space. The simple fix is to drop two characters, which is the full length of the separator, and to update the comment to match. Joining with a separator only between items would also work, but it means restructuring the loop, and the prefix-then-trim approach already works once the offset is right.

Since every non-empty result begins with ", ", substring(2) can't go out of range. The length check still returns "" when nothing is selected. A test should cover no selection (""), one item ("Red"), and two items ("Red, Blue"). Any callers that trimmed or worked around the leading space should probably be checked.